The scan DAO is called RuleDaoHolder, although it handles scan sessions, their results and findings, not threat rules. Its statement and inserter fields have vague names, and the scan history screen asks the database for a "ruleDaoHolder" accessor rather than the database's scanDao(). The naming should be made consistent and clear.

Today AppDb declares scanDao() returning RuleDaoHolder, and AppDb_Impl lazily builds one instance of it. The class's own comment already says it is the scan DAO, yet its name points at rules, which clash with ThreatRuleDao. ScanHistoryViewModel calls db.ruleDaoHolder(), which does not match the scanDao() accessor that AppDb declares and the dashboard uses. The fields are just as vague: scanInserter and scanListInserter actually insert results (EntityInserter kind 8) and findings (kind 9). clearStatement clears sessions (SqlStatement kind 6). resultStatement is the timestamp-bound delete of old sessions (kind 7) that TimestampDaoCall's case 1 runs.

I could add a ruleDaoHolder() alias, but that would leave two names for one lazily cached instance. I would rather rename the class to ScanDao and give the fields names that match what they do. This needs the class moved to a matching file, and every import, field type and cast updated: AppDb, AppDb_Impl, both view models, QueryCall, ScanSessionDaoCall, CallableTask2, TimestampDaoCall and the Javadoc that names the old class. The fields are typed Object and cast where they are used, so a missed rename in a cast site would fail only at compile or cast time. I need to check each one. The schema does not change, so IDENTITY_HASH stays. A test should check that the history model and the dashboard get the same DAO instance from scanDao(). It should also check that the capped scan_sessions query still returns at most 100 rows.